The tests for a camera-only recording each repeat the same steps by hand: start the program, switch to camera mode, wait for the camera window, press the record button and wait for the main window to hide. The copies have already drifted, since only one of them waits for the bar. I want one shared way to start a camera recording so the tests stay consistent.

Right now `cameraRecordingStoppedFromTheBar` calls `TestHome.start()`, clicks the "cam" `ModeToggleButton`, and waits for a `CameraWindow`. It then clicks the first `BlueButton`, waits for a showing `Bar`, and finally waits for the main window to stop showing. `abnormalExitWithNoMessageEndsTheProgram` does the same steps but skips the `Bar` wait. I will move this sequence into `TestHome` next to `start()`, since that class already holds `start`, `click`, `named`, `await` and `read`, and have both tests call it.

The helper waits only for the main window to hide, not for the `Bar`. The existing comment says the program joins the bar before it hides the main window, so the second wait already covers the first. The helper's doc comment will state that ordering, because `barButtons()` would race if it ever changed. In the recording test, the `Bar`, `MainWindow` and `BlueButton` imports become unused and go away. `CameraWindow` and `Preview` stay, probably for later assertions. The abnormal-exit test drops all three of its view imports. `TestHome` gains imports for `CameraWindow` and `BlueButton`. The existing assertions stay as they are: three bar buttons, and "mode=2" in the video after `abnormalExit("")`.